JEI shows the mod's six custom recipe types, but the Tibanna gas bucket extraction recipes don't appear there at all, so players can't look up how to get Tibanna gas in a bucket. JEI should list these recipes too, in their own category, alongside the existing six.

Right now the JEI plugin registers six categories: rolling machine, lightsaber bench, blaster bench, cultivator, ore processing factory and ship assembler. Each gets its recipes pulled from the RecipeManager by Type.INSTANCE, and each has its station block as a catalyst. The Tibanna gas bucket extraction recipe type exists but is never registered with JEI, so its recipes are invisible. The fix follows the existing pattern: add its recipe category in the category registration, and feed it the getAllRecipesFor results in the recipe registration. There is probably no single station block that crafts it, so I'm not adding a catalyst for it. That means the "each has a block" claim in the plugin's doc comment no longer holds, and I'll reword it to seven categories with six catalysts.

The J34 JEI test pins the category titles in order. It now expects a seventh entry, "Bucket", appended after "Ship Assembler Recipe Type", so the new category has to be registered last and its title has to read exactly "Bucket". The stations list in the test stays at six, which still pairs with the first six categories. The test's name and comment move from six to seven.